The Google Play account adapter is harder to read than it should be. Plain parameters and locals in the Play Services check and in `login` carry an `m` prefix, which by convention marks member fields. That makes them look like class state when they are only local values. The handler for rejected credentials also reads fields from passkey and password credentials and then throws the values away, so it looks as if those credentials are partly processed. I want the code cleaned up so it says what it does, with no change to login behaviour, failure codes or messages.

Right now `checkPlayServices` takes a parameter named `mActivity`. It declares a local `mGoogleApiAvailability` on one line and assigns it `GoogleApiAvailability.getInstance()` on the next. It then uses that local to check availability and, for user-resolvable errors, to show the error dialog with `PLAY_SERVICES_RESOLUTION_REQUEST`. `login` also takes `final Activity mActivity` and hands it to `checkPlayServices` and `loginGoogle`. The `m` prefix here is misleading, because neither value is a member. I'll rename both to `activity` and `googleApiAvailability`, and fold the local's declaration and assignment into one line. In `login`, `this.loginCallback` becomes plain `loginCallback`, since no parameter shadows the field. The one incoming callback parameter is `channelSDKloginCallback`.

In the credential handling, the `PublicKeyCredential` branch calls `getAuthenticationResponseJson()` and the `PasswordCredential` branch calls `getId()` and `getPassword()`, and nothing uses the results. The comment above those branches already says only Google ID token credentials lead to login and the others are rejected with code 0. Those dead reads suggest otherwise, so I'll delete them. Each branch keeps its null check on `loginCallback` and its `onFailed(0, ...)` call with the same message text, including the existing spelling.

I'm deliberately not going further. I could also fix the "Invailed" message or add a null check before `loginCallback.onFailed` after the Play Services check. Both would change what callers see, and this work is meant to change nothing a caller observes. The `final` on the `login` parameter stays, in case an inner class or lambda inside `loginGoogle`'s call chain relies on it; the rename itself doesn't touch that. Because the renames are confined to parameters and locals, nothing outside the file should need to change. The `login` signature keeps its types, so overriding `AccountAdapterBase` is unaffected.

There is no new behaviour to test. A regression check should confirm four things. An unavailable Play Services result still returns false and calls `onFailed(0, ...)`. Success still generates a fresh nonce and calls `loginGoogle` with true. Passkey and password credentials still produce `onFailed` with code 0 and their existing messages. A missing callback still causes no crash in those credential branches.